PaidCourseTopicActivity declares fields for its concept and course view models, but nothing ever gives them a value. Any code that uses them hits null. When the screen opens, both fields should be ready, scoped to the activity, so topic data loads reliably.

PaidCourseTopicActivity extends DashboardActivity and holds conceptViewModel and courseViewModel alongside plain fields such as subjectId and testId. It imports RecordedViewModel and CourseViewModel, but it never sets either view model field. Unless DashboardActivity fills these in, which still needs a look, any method that touches them dereferences null. The same gap seems to run through many sibling activities, such as InstructorSearchActivity, NewPDFViewerActivity and CartActivity. Each gets the same treatment, so the pattern should stay uniform across them.

I'll override onCreate(Bundle), call super first, and obtain both from ViewModelProvider(this), assigning conceptViewModel as a RecordedViewModel and courseViewModel as a CourseViewModel. I prefer this to constructing them with new because the provider ties them to the activity's lifecycle and keeps them across configuration changes. The imports for ViewModelProvider and Bundle have to come in. A test should pin down that after onCreate both fields are non-null and of the expected classes. It should also check that recreating the activity returns the same instances.